The loading-callback wrapper in the SDK stores the callback it delegates to in a field named `wapper`, which is a misspelling. It makes the class harder to read and search. I want the field to have a clear, correctly spelled name, with the callback's behaviour and the order of its calls left exactly as they are.

SdkLoadingCallback wraps another LoadingCallback. Each override forwards to the wrapped callback first: onShow, onProgress, onLoadedData, onLoadedFail and onFinish. After forwarding, some overrides add SDK work. onLoadedData stores gameModel in MiniSDK.config and casts fields such as "firm_id" into EventReporter. onLoadedFail reports "loadedFail" and onFinish reports "finish". The only problem is the constructor property name `wapper`. I am renaming it to `wrapped`, which matches the existing comment in onLoadedData that already calls it "the wrapped callback". The same cleanup is going into nearby classes: appId becomes gameId, p1 becomes target, and progressBar becomes progressText, since that view is a TextView.

The property is private, so no outside code refers to it. Kotlin callers could still use named arguments (`wapper = ...`), though, so I still need to search the call sites for that. I am deliberately not touching the call order or the casts that can throw. This is a pure rename. A test should confirm that each callback method still reaches the wrapped instance before the SDK reporting runs.